The color recipe classes build their ItemStacks with redundant `(int) (1)` casts around integer literals. This adds noise and makes the generated-looking code harder to read. The stack sizes should be written as plain `1`, with recipe behaviour unchanged.

In `load`, the purple recipe class builds its result stack with `new ItemStack(mcreator_forest.block, (int) (1))`. It builds one ingredient stack from `Items.field_151045_i` the same way. The literal `1` is already an int, so the cast does nothing at compile time and only clutters the constructor calls. Oddly, the dye ingredient in the same array already uses a plain `1` alongside its metadata argument, so the file is inconsistent with itself. Dropping the cast is the obvious cleanup. I don't need a constant or a helper for a count of one.

The same pattern appears in the red, yellow, orange, green and pink classes, so I apply the identical edit there. In yellow and orange the `field_151045_i` ingredient comes first in the array. Metadata values, ingredient order and recipe names stay as they are. No behaviour changes, so a test only needs to confirm that each recipe still yields one output block from one dye of the right metadata plus the second item.